On a movie's details screen the Download button does nothing when tapped. Users who want to watch a movie offline cannot save it from there, even though the Downloads tab can already list and play stored videos. Tapping Download should ask for storage access if needed, then fetch the movie with a short "Downloading <title>" notice. While it runs, it should show as in progress in the Downloads tab. When finished, it should be stored the way the Downloads tab expects, so it can be played offline and deleted later. A failed download should say so.

Today the details screen wires click listeners for Play, My List and favourite, and then loads the details. The ll_download view is never given a listener, so onClick has no case for it. The button is dead. Everything else a download needs probably already exists around the screen. GlobalValue.downloadingVideoModels is the shared list of downloads in progress. DownloadFragment reads stored videos from an Encry folder under the user's video directory. EncryptDecryptUtils1 holds the secret key those files are written with. ReadWritePermission requests storage access and runs a callback once it is granted.

So I register ll_download with the same listener and add a case for it. That case does nothing when play_link is still empty, because the details have not arrived and there is nothing to fetch. Otherwise it goes through ReadWritePermission with a download method as the callback. That way the storage prompt comes before any file is written.

For the fetch itself I use a ThinDownloadManager kept on the activity. It hands me a download id to store on the VideoModel, and it reports progress and completion through DownloadStatusListenerV1. The project probably already has that library; I need to confirm the dependency.

The destination mirrors what the reader expects. It is .PlayNow/Video/<user id>/<title>.mp4. The root is the public Documents directory on API 30 and above, and the external storage root below that. I create a VideoModel for the file name and add it to downloadingVideoModels at once, so the Downloads tab can show it. onProgress writes the percentage into the model, capped at 99. DownloadFragment treats 100 as a stored download, and the file is not really stored until encryption has finished.

I do not change DownloadFragment to read plain files. Instead, onDownloadComplete streams the plain file through an AES CipherOutputStream into Encry/<same name>, using the key from EncryptDecryptUtils1. That way the existing reader and player keep working unchanged. The Encry folder may not exist yet, so I create it first. If encryption throws, I delete the partial encrypted file and show "Download failed". In every case the plain copy is deleted and the model leaves downloadingVideoModels, so nothing stays stuck as in progress. onDownloadFailed also removes the model and shows the same toast. The "Downloading <title>" toast appears as soon as the request is queued.

I still need to check a few edge cases. A title with characters that are not valid in a file name would probably break the path. Tapping twice would start a second download to the same file. The callbacks use getApplicationContext() for toasts, so a report that arrives after the activity closes does not depend on the activity.

Tests should pin down the whole path. After storage permission is granted, tapping Download on movie 1 shows "Downloading Iron Harbor". The plain file grows in the user's video directory, and the Downloads tab lists the title as in progress before it finishes. It should then appear as Encry/Iron Harbor.mp4 with the plain copy gone, and downloadingVideoModels should be empty. The stored file should decrypt back to the served bytes and play offline in PlayerLocalActivity, and deleting it from the Downloads tab should remove it. Without permission, tapping should bring up the storage prompt first.